The account screens tests contain two tests that do nearly the same work. The bound-phone test registers an account, opens the personal centre, rebinds the phone and saves. A second test registers an account, sets its sex, rebinds the phone and saves again, then checks that a newly registered account sees neither edit. Each test registers, logs in and walks the bind flow with a verification code, so the suite runs slowly and repeats itself. I want one test that covers both things: the bound phone and chosen sex are saved with the profile, and neither carries over to the next account.

Today `boundPhoneIsSavedWithTheProfile` registers a phone, logs in and opens the personal centre through a controller. It then opens the bind-phone page and checks that the page prefills the current phone. It types a new phone and a fetched code and submits. It pauses and resumes the centre, clicks back and waits for the activity to finish. Finally it asserts that `UserInfo.getCurrentUser().getPhone()` is the new phone and that logging in with the new phone and the old password returns "000". Further down, `sexAndBoundPhoneOfOneAccountDoNotCarryOverToTheNext` repeats almost all of this for a fresh account. It only adds a sex selection (woman) before binding, then registers a second account and checks its personal centre.

The overlap is the whole first half of the second test. Registration, login, code retrieval and the save round-trip are the expensive steps, and both tests run them. The second test also checks less about the bind itself: it types into the phone field without first asserting the prefilled value, and it never confirms the new phone works for login. So the first test is the stronger base, and I fold the second test's unique parts into it.

Those unique parts are small. Right after opening the centre controller, I open `TYPE_SELECT_SEX`, click `select_sex_woman_selected_view` and confirm with `btn_selected_sex`, in the same spot the old test did, before binding. After the existing login check with the new phone, I register and log in a second account and open `TYPE_PERSONAL_CENTER`. I wait until `phone_personal_center` shows the second phone, then assert that `sex_personal_center` reads `select_sex_private`. I click back, wait for the page to finish, and assert that the current user's sex is 0 and phone is the second number. The name changes to say what the test now guarantees.

One ordering question is whether calling `login(newPhone, ...)` before registering the second account disturbs the session. `login` probably returns a status code without switching the logged-in user, and the following `logIn(second, ...)` sets the session explicitly anyway. I keep that order, so the leak check still runs after the first account's edits were saved and persisted.

An edge case: choosing the sex while the centre is open means the centre must pick it up on resume together with the phone. The existing `centre.pause().resume()` step covers that, as it did in the old test. If the woman option were not saved, the first half would not catch it, because only the second account's sex is asserted. That is the same coverage as before, and a separate test near line 261 already asserts `select_sex_woman` on a restored profile.

Nothing outside this test file needs to change. The merged test has to pin down four things. The bind page prefills the current phone. The new phone is saved and works for login. The next account's centre shows private sex and its own phone. Saving that centre writes sex 0 and the second phone, not the first account's values.